An HTTP listener keeps kept-alive connections open with no limit on how long they may sit idle. Each idle client ties up a dispatch thread indefinitely, which can exhaust the pool. Idle kept-alive connections should be closed after a configurable idle time, defaulting to 20 seconds. A client that closes between requests should not be reported as a malformed request.

Today the accept loop in HTTPListener wraps each accepted connection in an HTTPDispatch and hands it to ownPool or the server's thread manager. No read timeout is set on the socket, so a client that keeps the connection alive and then goes quiet leaves a thread blocked in the header read with no end. I'll set an SO timeout on the accepted socket from a listener property, keepAliveTimeout, in milliseconds with a default of 20000, read through intSetting. I'll also document it in the class comment with the other settings. Setting it per socket at accept time is the simplest point, because every dispatch path then inherits it.

A related detail is that HttpHeader.read treats a stream that ends before the first line as a 400 HttpFormatException. A peer that closes between messages is routine on keep-alive, so it should become an EOFException, and how the dispatch handles that probably still needs a look. Tests should check that an idle connection is closed once the timeout passes and that a clean close gives an EOF rather than a 400.